When I whisper with /w or /msg, the chat formatting treats the target player's name as part of the message. The name can get altered, so the whisper may go to the wrong player or to nobody. The name must stay exactly as typed and directly after the command. The formatted packet must still stay within the 100 characters a server accepts.

In the chat-packet mixin, any command that gets message formatting is split once, at the first space. parts[0] becomes the command and everything after it becomes messageContent. For "/w Steve hello", that puts "Steve" into the content. The content is then formatted, and probably autocorrected, so the target name can change. For /w and /msg I want to split into three parts, so the name stays with the command. If fewer than three parts come back, there is nothing to format and I return early, so "/w Steve" alone is left untouched. I will take the command as the substring of msg in front of the last part rather than joining the pieces back together. That keeps the user's exact casing and spacing around the name.

The existing test feeds a long typed string, both bare and after "/pc ", through onConstruct and checks the packet stays within 100 characters. I am adding a "/w Steve " line to that loop. The test should pin that the whisper also respects the limit and that "Steve" still follows the command unchanged at the front.